The title text on the service and product detail screens, and on several exchange and order screens, does not show the intended `levelcopy` color. It comes out in some other, wrong color. These titles should appear in the defined `levelcopy` color so the headers look consistent across the app.

Every `MyTitle.setTitleNameAndColor` call in `ShopDetailsActivity`, in both the "service" branch and the product branch, passes `R.color.levelcopy` directly. That is a resource ID, not a color value. The neighbouring `setBackgroundColor` calls already resolve their color through `getResources().getColor(...)`, so `MyTitle` probably expects a resolved ARGB int. Passing an ID means the text gets painted with whatever color that integer happens to encode.

I could change `MyTitle` to resolve the ID itself. But other callers may already pass real color ints, and a change there would break them, so I resolve at each call site instead. I still need to confirm how `MyTitle` uses the value. The same mistake appears in `ServiceSucceActivity`, `Financia19Actvity`, `BusinessStampsActivity`, `OrderShopActivity`, `ExchangeShopSucceActivity` and `ExchangeShopActivity`, so I fix them all together. A test should check that the title TextView's current text color equals the resolved `levelcopy` color in both branches.